Files opened into script tabs are not remembered anywhere, so users must browse for the same scripts again and again. For each kind of item, the app should keep a short list of recently opened files, newest first, so a recent-files list can offer them.

ScriptControl is the shared interface for tabs that load and save scripts. It exposes getItemType(), getShell() and loadFile(path), but nothing records which paths were opened. Every implementing tab has the same need, so I am putting the logic in a default method on the interface rather than copying it into each one. I am storing it through PreferenceService, under a "recentFiles" node, keyed by the item type's name. That way each kind of item keeps its own list and the list survives restarts.

The value is a single string with paths joined by newlines. When an empty stored value is split, it yields one "" entry, so I strip that out. I also remove any earlier copy of the path before putting it at the front, which keeps the list free of duplicates and ordered newest first. The list is capped at ten entries. Tests should cover a first insert into an empty value, reopening a path that is already listed so it moves to the front, and dropping the oldest entry when an eleventh path arrives. Implementers still need to call this after a load succeeds, and that call site needs a look.